Enterprises qualified to certify invoices online by themselves should not be able to use mobile invoice certification. When such a user opens invoice verification, they should see "自行网上认证企业无法使用手机发票认证，请核对认证资格！" instead of proceeding. This stops them from using a channel they are not entitled to.

The invoice certification test currently only covers the case where the certification helper app is missing. It checks that a download service is started for invoice-auth.apk and that the dialog is closed. Nothing covers an account whose certification qualification rules out the mobile route. The qualification probably comes from the server, keyed on the logged-in tax officer number stored under SharedPreferencesUtils.login_swryGh. So I will switch that preference to 440300000000002 within the same test, after the earlier flow finishes, and tap tv_invoice_verfication again. The check runs asynchronously, so I wait with idleUntil for messageDialog() to appear. Then I assert the exact text in tv_message.

The production side, and whatever test server fixture maps that number to a self-certifying enterprise, still needs a look. The test should make sure this restriction does not leak into other features. In DeclarationTest, the same account must still be able to declare, with a result starting "申报成功！". The qualification should gate only invoice certification.